The coroutine classes in SMBBloksNativeRouteHandler, such as the delayed loading-indicator job, extend a base class with the opaque name _1W8. Readers cannot tell what that base provides. It should carry a descriptive name across the codebase so these coroutine bodies are easier to follow.

Today SMBBloksNativeRouteHandler$openCustomUrlActivity$1$loadingJob$1 extends _1W8 and implements _0wJ, holding $activity, L$0 and label, which is the usual state of a suspend lambda. Its siblings follow the same pattern: openCustomUrlActivity$1, $1$1, $1$1$1$1, isMetaVerifiedSubscriptionActive$2 and handleBenefitDestination$1. So _1W8 is probably the shared base for suspend-lambda bodies, and SuspendLambdaSupport says that plainly. The rename is a pure identifier change. Each subclass needs only its import and extends clause updated, and behaviour, fields and the state machine stay as they are.

Because the base class itself gets renamed, every file that refers to _1W8 has to change together, including ones beyond this handler. A project-wide search for remaining _1W8 references is the check I need. Reflection or string-based lookups of the old name would still need a look. Beyond that, a clean compile and the existing coroutine tests passing unchanged are what pin it down. There is no new behaviour to assert.